The GPM I/O configuration window opens too narrow. Its input and output dropdowns are still empty when the window is built and packed, so they get almost no width. When the screen is later shown and the option lists are filled, the longer function names don't fit: entries look cut off and the rows are cramped or uneven. The debounce time fields are sized by character count, which does not line up well with the rest of the row. The window should open at a size that leaves room for the longest options, with each column a steady width.

Right now initComponents builds the digital inputs panel with a GridBagLayout. For each of INPUT_COUNT inputs it creates a bare JComboBox in m_allInputsComboBoxArray, and for each of OUTPUT_COUNT outputs a bare JComboBox in outputComboBoxArray. It then calls pack() at the end. None of those combo boxes has any items at that point, because the option lists arrive when the screen is shown. Their preferred width is therefore tiny, and pack() sizes the whole window around that. Once the items come in, the boxes have too little space and long names get clipped. That is the reported problem.

Repacking after the lists are filled is one option, but it would make the window's size depend on whatever set of options the connected unit supplies, and the window could jump in size as it opens. Prototype display values would also work, but they need a sample string for each list. I prefer to fix the preferred width directly and keep the height the look-and-feel computes. I'll add a small private static helper that takes a Component and a width and calls setPreferredSize with that width and the component's current preferred height. I'll use 291 for every input combo box and 240 for every output combo box. Setting the width before the action listeners are attached is harmless, because preferred size has nothing to do with events.

The debounce field is built today as new JTextField("10000", 5). That column count turns into a width that depends on the font. I'll drop the column argument and give the field a fixed width of 45 through the same helper, so it lines up with the pixel-sized combo boxes. The height still comes from the field's own preferred size, so row heights should not change.

A few small cleanups go with this. closeButton is an instance field that is only configured and wired inside initComponents, so it can become a local JButton built with its label. The CAN address header currently reuses canAddressLabel, which is declared outside this class, probably in LegacyIO. A Swing component can only have one parent, so if anything else also adds that shared label to a container, the two uses would fight over it. Making a new local "CAN Address" label with the same canCapable visibility avoids that risk. I still need to check where canAddressLabel is used elsewhere before I assume it is free to leave alone. The imports need java.awt.Dimension for the helper.

There is one edge case. A fixed preferred width means a label longer than 291 or 240 pixels would still be clipped. The values have to cover the longest option names the lists actually contain, and that is worth confirming against real data. Automated testing of GUI layout is awkward. A headless-safe check could build the dialog and assert that each input combo box reports a preferred width of 291, each output combo box 240, and each debounce field 45, both before and after the lists are filled. Beyond that, a manual check should confirm that the window opens wide enough and that no entry is truncated.